The menu fragments no longer build cleanly: launchGallery hands a nullable Bundle to Intent.putExtras, which the compiler probably now treats as non-null. Callers also cannot pass a nullable bundle to newInstance. Both menu fragments should compile and accept nullable bundles.

Right now MenuLoggingFragment.newInstance demands a non-null Bundle, even though all it does is assign it to arguments, which is nullable. launchGallery takes a Bundle? and passes it straight to putExtras. I believe the nullability annotations on that Intent overload now make this a type error, so it no longer compiles. Making newInstance take Bundle? costs nothing, because arguments already allows null. It also lets callers holding a nullable bundle use it directly.

In launchGallery I assert with bundle!!. I could wrap the call in bundle?.let, but then the gallery would quietly start without its extras. I'd rather it fail loudly. The catch is that a null bundle now throws at that point, so the call sites feeding launchGallery still need a look to confirm they always pass one. MenuGalleryFragment has the same pair of signatures and needs the same treatment. A test should check two things: newInstance(null) gives a fragment with null arguments, and launchGallery copies the supplied bundle's extras into the started intent.